On the phone-login screen, tapping the "get code" button twice before the server answers the first request leaves the button's countdown misbehaving. Both taps may still reach the server, but the button should settle into one ordinary countdown, as after a single tap.

Today each tap on the security button in PhoneLoginActivity sends its own code request. When that request is answered, the button probably starts its countdown. With two answers in flight, the countdown probably starts twice or gets reset, so the text ticks unevenly or never shows the seconds at all. Of the other tests of this kind (hand-in graded once, favourite sent for the right user, pause acting on the first tap), only hand-in graded once points to the same root: handlers that assume one tap leads to one answer. The click and answer handling in the activity still needs a careful look before I touch it.

I will not disable the button or drop the second request, because the test accepts two smsCodes records. The fix belongs where the answer starts the countdown, so that it only starts when none is running. The test types a number, clicks twice, settles, checks two smsCodes, then waits for the text to end in "s".